Item entry panels, item pickers, voucher lookups and the sales P&L statement code all cast values that the list and database accessors already return as the right type. These casts are noise, hide the real types and make the code harder to read. Remove them without changing behaviour.

In loadForEdit, Layer_Item_Entry_S pulls the entry at editIndex from posComponent.getPosItems().getItemList() and casts it to InvVoucher before reading its id, quantity and other fields. The same pattern appears in Layer_Item_Entry_P2. The pickers cast getItemList() results to ViewInventory. VchItem casts db.get() to InvVoucher, and Utils__PNLStmt_Sales casts v to InvVoucher. These lists and accessors now probably return typed elements, so each cast is redundant. Removing them lets the compiler check the types, instead of leaving a runtime cast that can never fail.

Behaviour should not change. An index outside the list still throws from get() before any field other than editIndex is touched, so I keep the comment but drop its mention of the cast. I can't add a wrapper or a helper, because the only issue is the casts. Before removing a cast I should confirm that the getItemList() and db.get() declarations are generic, or the code won't compile. A compile of the touched classes is the main check. Existing edit-load behaviour should stay as it is.